The Robolectric test helpers for finding the last shown dialog fragment and for laying out a list so its rows bind are scattered. LoginTest reaches into SettingsTest for the dialog lookup. SettingsTest and MainScreenTest each carry their own measure-and-layout code, and the two use different sizes. The wanted outcome is one shared home for both helpers in the common test harness, so every test uses the same behaviour.

Today SettingsTest defines a static shownDialog(Activity) that takes the last fragment from the activity's fragment manager and casts it to DialogFragment. LoginTest calls it as SettingsTest.shownDialog, so one test class depends on another for plumbing. SettingsTest.companyRows finds rvCompany in the dialog, then measures and lays it out at 480×800. MainScreenTest.row does the same dance at 1080×1920. I move shownDialog into AppHarness as a protected static, and add a rows(View root, int id) helper there that measures and lays out at 1080×1920.

companyRows now searches from the dialog window's decor view, because rows takes a root View and the Dialog is not a View. Searching from the decor view should still find rvCompany, since the dialog's content sits under it. The size moves from 480×800 to 1080×1920. That is probably harmless, because the bigger area can only bind more rows, and LoginTest only reads child 1. SettingsTest can then drop its Activity and Fragment imports, LoginTest calls shownDialog directly, and MainScreenTest loses its RecyclerView import. The existing tests should pass unchanged. That is the check that the refactor keeps behaviour the same.